When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going into the post-expansion logic. Also, the audio service is told about the unexpanded playlist instead of the expanded one, so playback may use stale entries.

In the expansion path, the else branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Execution then falls through into the block that checks the expander and playlistToExpand, and that block can go on to report the playlist as expanded. A cancelled expansion should stop right there, so I'll return immediately after the error broadcast. That is cleaner than wrapping the later code in another condition, because the error has already been reported and nothing after it applies.

Separately, once playlistToExpand is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is handed currentPlaylist. That is probably the pre-expansion object. The service should get playlistToExpand, the result the broadcast that follows also relies on. A test should pin down two things: cancelling produces only the error broadcast and no EXPANDED status, and the service receives the expanded playlist.